In PowerServiceImpl, two of the hospital loops that build the permission tree each declare a local map, sysNameSet, that nothing ever reads. It clutters the code, draws unused-variable warnings, and suggests logic that isn't there. Remove the dead locals while keeping the tree-building behaviour exactly as it is.

In two places PowerServiceImpl walks hospitalNameSet by hosKey to build a tree. For each hospital it creates a deptNameSet map, a sysNameSet map and a deptIds TreeSet, then increments id and records it as oneLevel. The sysNameSet map is created fresh on every pass. As far as I can tell it is never filled or read before the next pass replaces it, so it is dead. I still need to confirm that the rest of each loop body never touches it; if something did, deleting the declaration would not compile.

Deleting the declaration is the whole fix. Keeping the map and wiring it up would mean inventing behaviour that nobody has asked for. deptNameSet and deptIds stay as they are, and so do the id and oneLevel numbering. A test should check that the trees produced by both methods match the current output node for node, including the ids.